Three small bugs on the profile editing screen. Pressing Enter or Done in the field before the zip field does not move focus to the zip field. After the photo editor is closed, the screen still treats it as open. If copying a gallery photo fails partway, the open input and output streams are never closed. Each should behave correctly.

In the editor action listener, `zipField.findFocus()` only returns whichever view inside `zipField` already has focus. It does nothing, so focus never moves on Enter or IME_ACTION_DONE. The right call is `requestFocus()`. The listener still returns false, so the default action also runs. In the close-photo-editor click handler, `photoEditView` is removed from `photoContainer` and the save button is shown again, but `photoEditShown` stays true. Other code that checks that flag would then act as if the editor were still on screen. I reset the flag to false in that same handler, next to the removeView call. Other places that set the flag probably need a look to be sure they stay consistent.

In the gallery-pick branch, the input stream from the content resolver and the `FileOutputStream` on `tempPhotoFile` are closed by hand only after `Common.copyStream` succeeds. An exception leaks both streams. A try-with-resources block closes them on every path. The outer try stays as it is, so failures are still only logged. Tests should check that Done moves focus to the zip field, that the flag is false after closing, and that a failed copy leaves no stream open.